When the downloader's one-time setup fails, the user has no way to recover except restarting the app. Settings should show a downloader card with the setup status: ready, with the pinned yt-dlp version, or failed. When setup failed, the card should offer a "Retry downloader setup" button that reruns setup in place. A short explanation of why the extractor version is pinned should be one tap away.

YtDownloader tracks its setup through initState, which is NOT_STARTED, WORKING or ERROR. initAsync starts the work. Once setup lands in ERROR, nothing in the settings screen acts on it. The only guidance is the "restart the app to try again" message, so a transient failure, such as a stale file where the extractor's folder under noBackupFilesDir/youtubedl-android should be, leaves downloads dead for the session. I want the settings card to read initState. It should show "Ready · yt-dlp <PINNED_YTDLP> (pinned)" on success. On failure it should keep the snag message and add a retry button that calls initAsync again in the same process. It should also have an "About the extractor version" entry that explains the pin. Retrying in place is friendlier than a restart and reuses the existing init path rather than adding a second one. The retry probably has to move initState back out of ERROR first, and it must not start a second run while one is WORKING.

To test this, I first wait for the app's own setup to stop WORKING. Then I put a plain file at youtubedl-android/yt-dlp, reset the state, rerun initAsync once and wait until it reports ERROR. The test then checks that the card shows the snag text and the retry button. It deletes the blocker, taps retry, and expects the Ready line with the pinned version within 30 seconds. It also checks that the retry button is gone and that the version explanation mentions the pin.